The video player tests do not really play anything. The stream address points nowhere, so the player never learns a duration and never reaches the end. The inline player test seeks to an arbitrary time, and the fullscreen test fakes the end by sending an "ended" event itself. These tests should run against real streams of known length served during the test: the inline player plays to its end, the fullscreen player finishes on its own when its video ends, and closing the fullscreen player before its media info arrives must not log a player error.

Right now the inline player test points the player at a fixed stream address that nothing answers. It sends play, a seek to 42 seconds, mute and close without waiting, then expects playing, a timeUpdate at 42, volumeChanged, paused and closed. Those events only say that each command was echoed back. None of them shows a stream being read. The fullscreen test is similar: it calls player.dispatch(EndedEvent()) and checks that the activity finishes. So the test supplies the very event that ought to come from playback.

I want the tests to serve real HLS playlists. A MockWebServer, started when the test class is created and shut down in tearDown next to host.close(), can answer every path with hlsResponse(30), and /short.m3u8 with hlsResponse(1). Those give a thirty-second stream and a one-second one. The configuration helper gets a stream parameter that defaults to the thirty-second address, so the existing callers stay as they are. The other player tests are moving the same way: the progress, controls and audio tests now read durations from served streams, and the progress test no longer sets player.duration by hand. Keeping this test on a fake address would leave it the odd one out.

Real playback makes the event order depend on time, so the inline test has to wait rather than fire and forget. I send play and pump until the first event arrives. Then I seek to 29.0, one second before the end, and pump until there are three events. The player should then report playing, a timeUpdate at 29, and ended once it plays through. After that, mute and close add volumeChanged and closed. The full expected sequence becomes stateUpdate, timeUpdate, stateUpdate, volumeChanged, stateUpdate, with states playing, ended, closed. There is no paused state any more, because closing happens after the player has already ended. I also compare the whole timeUpdate map, including a duration of 30.0, so the test proves the duration came from the stream. The rewind call that returns no envelope and the dispose at the end stay as they are.

The fullscreen test should use the one-second stream. It should pump until activity.isFinishing becomes true on its own, and also assert the player is paused at that point. The EndedEvent import then has no use and goes away.

One case is not covered at all: the user backs out of the fullscreen player while its media reference is still being resolved. For that I start a second MockWebServer whose tokenResponse is delayed by one second. I point ServerRedirect.PROPERTY at it and play a vrtmediareference://pbs-pub-film. Then I check that the fullscreen activity is on top, press back, and pump for 1,500 ms so the late answer does arrive. The test must clear the system property and shut that server down before the final assertion, so a failing log check cannot leak the redirect into other tests.

What the new test pins down is that ShadowLog holds no "Media" message starting with "trackError". The late media info must be dropped quietly and not reported as a player error against a player that is already gone. If this fails, the player or screen code probably needs a check for that case. I still need to look at the fullscreen activity's teardown to see where the late response lands.